The old restaurant page (RestaurantDetailPageBottomSheet, the legacy restaurant) sends no Braze events today. Marketing and analytics cannot see when someone opens that page, or when an order is started from it by online or phone call for delivery or pickup. Both events should reach Braze with the restaurant details attached, so this page's engagement can be measured and used for campaigns.

This Braze utility currently sends events through sendBrazeEvent and handles changeUser, but it has nothing for the legacy restaurant page. Alongside it, the view model and the Amplitude and user-event utilities are gaining what that page needs. I'll add two functions. The first logs "inside_business_click" when the page opens. It builds the attribute map from the BrazeConstants.InsideBusinessClickAttributes keys: cuisine name and id, neighborhood name and id, price rating, business id and name, and the reward from getReward(). The second logs "sah_order_click" with business id and name plus plain "order_source" and "order_type" strings, since callers pass values like ONLINE/PHONE_CALL and DELIVERY/PICKUP. Both take the legacy com.vc.voco.core.models.Restaurant by its fully qualified name. That probably avoids clashing with another restaurant type already in scope here, and it should be confirmed.

Reusing the InsideBusinessClickAttributes keys keeps these events consistent with any existing inside_business_click reporting. The fields are read without null checks, so it still needs checking that primaryCuisine, neighborhood and the reward are non-null on the legacy model. Otherwise those keys need guarding. The bottom sheet still has to call these functions when it opens and when an order starts. A test should pin down the event names and the exact keys and values in each map, including both order source and order type values.